The data-binding implementation classes are full of redundant casts. Examples are `(int) 1` on an int literal, `(java.lang.String)` on values that are already Strings, and `(boolean) false`. They add noise, hide the real arguments and trigger redundant-cast warnings. Strip them where they change nothing, and keep behaviour and overload resolution exactly as they are.

In this header binding, `executeBindings` calls `setImageViewBackground(this.logoIv, (int) 1)`. On a full rebind (mask 0x4) it also calls `setLinkText(this.descriptionTv, (java.lang.String) shareState, (java.lang.Integer) linkDrawable)`. That call runs when mask 0x5 is dirty. The cast on a literal does nothing. The other two casts probably do nothing either, if `shareState` and `linkDrawable` are already declared as String and Integer locals. I need to confirm those declarations before dropping the casts, since a narrowing cast would otherwise be hiding a type mismatch.

I keep a cast only where it does work. Casts on a bare `null` can select an overload or document the intended type, so I leave those alone, as in the `setTermsAndConditionText` calls elsewhere. The same cleanup applies across the other binding impls: `(boolean) false`, `(int) 0`, the `(java.lang.Boolean)` on `Boolean.TRUE`, and the String casts around `callbackArg_0` and the address fields passed to `ObservableField<String>.set`. Before removing each of these I should check that the surrounding variable types really match. A compile check on every module matters most here, together with the existing binding tests. Together they should confirm that every call still resolves to the same method and that the two-way binding write-backs still land on the right field.